The camera translation screen is out of step with the rest of the app. Other screens, such as the file picker, text conversion, tutorial and app language screens, have moved to a shared way of showing the bottom native ad and of recording ad consent. This screen still uses the older per-activity ad setup, the older consent setter, an older name for the image-text call on its view model, and a separate premium check. It should load its ad, record consent, extract image text and hide the ad for purchasers the same way the other screens do.

Right now the camera screen records consent in three places: after a crop result, after a gallery pick and after returning text. Each one calls NativeAdManager.setConsentGiven(true). Its onCreate sets up the bottom ad through an inherited initNativeAd, passing the small camera key, nativeWordSecondaryEnabled, binding.adFrame and textConversionFrequency. Image text is requested with viewModel.loadImageText, and onResume hides adFrame when premiumManager.isPremiumUser() is true. The other screens already assign NativeAdManager.consentGiven directly and call the app.ads2 showNativeAd helper with the activity as the first argument. So this file is the odd one out and probably will not build against the updated NativeAdManager, base class and view model.

The fix follows those other screens closely. I import app.ads2.showNativeAd and call it with this, then the same key, the same flag, the same frame and the same frequency, followed by the existing trailing arguments. I avoid keeping a local initNativeAd wrapper, because the sibling screens call showNativeAd directly, and one entry point keeps the frequency and placement handling in one place. The three consent writes become property assignments. loadImageText becomes getImageText, with the same activity and uri arguments. The loading dialog is still shown first and is still dismissed by the resultFlow collector.

For the premium check in onResume I read myPref.getAppPurchased(), which is the preference helper the other activities already use, instead of premiumManager. It still runs on every resume, so a purchase made on another screen hides the ad when the user comes back. As the comment says, nothing here makes the frame visible again. I need to check that myPref is available in CameraTranslationActivityBase. If premiumManager is no longer used anywhere, its injection can probably go.

A test should check three things. First, that opening the camera screen requests a native ad into adFrame with the camera key and frequency. Second, that the crop, gallery and text-return paths each set consentGiven to true. Third, that a purchased flag in preferences leaves adFrame gone after onResume.